The wish detail screen is written against cryptic one- and two-letter calls such as s.m(), realm.a(...).a(...).f(), a builder named b_2.a_2 and a helper named a_2.b. Nobody can tell what these do, and the file does not read against the public Realm, support-library or RoundedImageView APIs. The same goes for the user-id accessor and the contract methods it overrides. I want the screen expressed in those libraries' own named APIs, with the user and view-contract methods renamed to match the rest of the app. What the screen does for the user must stay the same.

Today, when the picture is tapped, the fragment opens a Realm through s.m(). It runs a chain of a(...) filters and an f() terminal on user_id, is_delete and the argument id, copies the result out with c(...), and closes the instance. The delete action builds a dialog through android.support.v7.app.b_2.a_2 using a, b, a, b and c. hideAvatarProgress calls android.support.v4.b.a_2.b on the activity. The imports point at a RoundedImageView under the app's own widget package and at io.realm.s. None of these names say what they do, and they do not line up with the libraries the rest of the project uses.

I am mapping each call to its named counterpart from the call's position and its arguments. The Realm instance comes from Realm.getDefaultInstance(). The filters become equalTo, the terminal becomes findFirst, and the copy becomes copyFromRealm. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and a final show(). The helper in hideAvatarProgress becomes ActivityCompat.finishAfterTransition. RoundedImageView comes from com.makeramen.roundedimageview. The user lookup becomes SPApplication.getCurrentUserId(). I am doing a plain rename, not a restructure such as moving the lookup into the presenter, so the behaviour and the analytics event strings stay as they are.

The overridden contract method setImageKey becomes setErrorText. Its body still starts the AddWishActivity intent used for editing, which reopens the same id under request 1009. That means the contract interface has to change in step, and so do its other implementers and the presenter that calls it; those still need a look. The same identifier changes run through the other Realm users, such as SyncManager, MoreFragment and BudgetPresenter2. Any remaining callers of getUserId also have to move over.

One edge case: the code copies the findFirst result before it checks wish for null. How copyFromRealm handles a missing record, for example an already-deleted wish, still needs a look. Whatever happens there, the realm must still be closed before the null branch. A found wish with no picture path should still do nothing.

A test should pin down a few things. The picture lookup matches only the current user's undeleted wish with the argument id. The delete action shows a dialog with the delete title, the delete message, and delete and cancel buttons. The "删除" click event fires when the dialog opens, and "删除-取消" fires on cancel. hideAvatarProgress finishes the activity. The edit path launches AddWishActivity under request 1009.